Two theme-check runs started at nearly the same moment can both get past the "already running" guard and work at the same time. A check also stops early whenever the two record counts happen to match, even when the records differ. It should skip only when there is nothing to check.

Right now `run()` reads `running` and then sets it in two separate steps. Two threads can both see false and both go on. I want the read and the set to happen as one step, and the reset in the finally block to use the same class lock. The early return for a run that is turned away happens before the `try`. That ordering matters: the turned-away thread must never reach the finally block and clear the flag the active run still owns. `totalTasks` and `completedTasks` are still reset outside the lock, as they are now.

The second problem is the early exit after querying Theme. Today it compares `cursor1.getCount()` with `arraylist.size()`. Equal counts do not mean the same entries, so real work can probably be skipped. I will exit only when `arraylist` is empty. A test should check three things: two overlapping runs let only one proceed, equal counts with different entries still go ahead, and an empty list returns early.